Activity request codes are scattered through the app as bare integers: 4 for the web view's file chooser, 1 and 2 for photo capture and picking, 7 for GPX import, 10 and 11 for permission prompts, and so on. Nothing ties the code used to start a request to the code checked in its result handler, and comments have to explain what each number means. We want every request code defined once, with a descriptive name, so collisions and mismatches are easy to spot.

In RMWebView, the file chooser uses the literal 4 in four places. It is passed to checkAndRequestPermission for WRITE_EXTERNAL_STORAGE and to startActivityForResult for the chooser intent. It is also compared in both onActivityResult and onRequestPermissionsResult. A comment says "4 is the file chooser request code", and nothing else enforces that the four sites agree. The same pattern shows up elsewhere. ShareActivity and BWCreateMission check 1 for a taken photo. QuickLinkFactory handles 5 and 6 for track photos. GPXImport uses 7, and RMActivity uses 10 for the location permission.

I'm going to put named int constants on PreferenceKeys, since that class is already imported almost everywhere these codes are used. The one here is REQUEST_CHOOSE_FILE. The constants have to be compile-time final ints, because GPXImport and QuickLinkFactory use them as switch case labels. An enum or a separate lookup wouldn't work in those switches. Each constant has to keep its old numeric value so behaviour doesn't change. That matters most where codes are deliberately shared: REQUEST_TAKE_PHOTO is dispatched by QuickLinkFactory and handled in ShareActivity and BWCreateMission. It also matters where the same code serves both a permission request and an activity result, as the file chooser's does. Files that don't import PreferenceKeys yet, such as RMSplashScreen and GPXImport, need the import. A test should check that each constant equals its previous literal, and that the file chooser still completes after the permission grant.